The gallery screen shows each device image twice or more once its view is recreated. This happens, for example, after the fragment is detached and reattached while the fragment object itself survives. Each image should appear exactly once no matter how often the view is rebuilt. Duplicates clutter the picker and make the wrong item easy to choose.

The gallery test already opens GalleryFragment and polls until gallery.adapter exists and holds at least 3 items, up to 100 rounds of a 20 ms sleep each followed by a main-looper idle. It then checks a span count of 3, an item count of 3, and newest-first ordering. Nothing covers a view that is torn down and rebuilt on the same fragment instance. The likely cause is state that outlives the view, such as an image list or adapter held in a fragment field. On the next view creation the images get loaded again and appended to that list instead of replacing it. I still need to confirm where the list lives. Clearing it at load time, or building a fresh list each time, seems cleaner than removing duplicates by path afterwards.

The test should run detach followed by attach with commitNow on the same fragment instance. It then waits again and asserts the count is still 3. Because the wait stops once there are at least 3 items, it can hide growth past 3. I'm moving the polling loop into a small load helper so both waits share it.